The way the baobab tree feature is looked up in Forge's feature registry, and the way the flower data is loaded from a level's storage, exist twice: once inside the example's main method and once in the test helper. The example claims to show how the game finds these things, but nothing ties the tests to that path. The two copies can drift apart unnoticed. The tests should go through exactly the same lookups the example uses, so there is a single definition of each.

Right now BaobabExample.main does an unchecked cast of ForgeRegistries.FEATURES.getValue on the mod's "baobab_tree" id, and it carries @SuppressWarnings("unchecked") at method level for that cast. It already has a private data(DimensionDataStorage) that calls m_164861_ with BaobabFlowerData::load, ::new and NAME. TestWorld holds its own static feature() and static data(storage), and they are word-for-word copies. BaobabTreeFeatureTest calls TestWorld.feature(), and BaobabFlowerCycleTest calls TestWorld.data(...) on a storage rebuilt from save(). Because the code is duplicated, a change to the registry id or to the load call in one place would leave the other stale.

I'll make the example the single owner. I'll pull the registry lookup out into a public static feature() and move the unchecked suppression onto that method alone. Then main no longer needs the annotation. I'll also make data(storage) public. I'm keeping these in the example rather than the test helper because the example is what's meant to show how the game finds the feature. Tests importing example.BaobabExample is acceptable. TestWorld then delegates grow and data() to BaobabExample and drops the Feature, NoneFeatureConfiguration, DimensionDataStorage and ForgeRegistries imports. The two tests switch their calls to BaobabExample. The existing assertions stay as they are: the feature is a BaobabTreeFeature, and the saved data round-trips its candidate leaves, active flowers and nightBloomDone. Those assertions now cover the example's own lookups.